The tests for the vehicle list, the menu and the positions screen each repeat the same long checks. One check covers a refused session (error dialog, session cleared, login opened) and one covers an unreachable server. The copies are drifting apart: the vehicle list test never checks that the password is cleared. Each behaviour should be checked once, the same way, for every screen.

In ListVehiclesTest, refusedSessionAndFailingServerShowTheirDialogs writes a session with the password "trocada" and builds ListVehicles with Robolectric. It asserts the "Usuário ou senha inválidos." dialog, clicks OK, asserts "user" is gone and checks that LoginActivity started. Then it wraps a second build in withoutServer and checks the connection error text. MenuTest and DashPositionsTest hold near-identical copies, and both of them assert that "password" is removed. I'll move both checks into AppTest as static helpers that take the activity class. The refused-session helper seeds the bad session itself and asserts that both keys are cleared, so the vehicle list gains the missing password assertion. The no-server helper builds the activity inside the try, so jsonURL is restored in finally even if an assertion fails.

Keeping withoutServer with a Runnable would still leave every caller copying the build-idle-assert sequence, so the Runnable form goes away. The no-server helper does not set up a session. Callers like MenuTest still seed their own, and DashPositionsTest keeps signIn and its vehicle keys. The Robolectric import in ListVehiclesTest becomes unused. DialogInterface and LoginActivity are probably still used elsewhere in that file, which I still need to check.